The binding list adapter makes each row callback take the plain ViewBinding and the list's base item type, so every row has to cast both. The shipping rates list wants to register rows by naming `inflater`, `match` and `block`. Inside `block` it should read the row's own binding and its narrowed item, in that order, as `val (ui, value) = this`.

Today BindingListAdapter's `add` overloads take `binding`, `typeFilter` and an `onBind` of either (T, ViewBinding) or (View, T, ViewBinding). The binding arrives as plain ViewBinding and the item as T. ShippingRatesFragment needs to pass its inflater, match and block with explicit type arguments for the binding class and item subtype, such as ShippingRatesItemBinding with ShippingModel.ShippingItem. No overload accepts that call.

I'll add a generic overload over V : ViewBinding and R : T. Its block takes Pair<V, R> as the receiver, so destructuring gives (ui, value). It forwards to the existing three-argument `add` and casts `ui as V` and `item as R` unchecked. The casts are only as good as `match`. If a match lets through an item that is not R, or the inflater doesn't produce V, binding fails with a ClassCastException. That is why the explain row keeps R as ShippingModel. I'm adding @JvmName("addRow") so that, on the JVM, this overload has a name distinct from the other `add` overloads. A test should check that a matching row's block receives the binding the inflater made and that row's item, in that order.